The payment flow test stops once it has checked the success intent. It never checks the "where did you hear about us" question on the success screen, so it can break unnoticed. Add coverage that tapping a source such as YouTube selects that source's row only and records it as the chosen source.

PaymentActivityTest checks a lot on success. The success intent carries "order-1", the result code is RESULT_OK, and no cancel-order PUT was sent. The test ends there, so PaymentSuccessfulActivity's source picker has no coverage. I'll build that activity from the success intent with Robolectric, set it up, and tap the "YouTube" option. Then I'll assert that youtubeLl is selected, facebookLl is not, and that the screen's source is "YouTube". Checking a second row guards against the case where every row gets marked selected.

To tap, I'll use the shared tap helper from the activity test package and find the option by its visible text, as the other screen tests now do. The other way would be performClick on a binding view by id. Going by visible text ties the test to what the user actually sees, and it catches labels that are wrong or missing. This file needs only the new import for tap. I should still check that "YouTube" appears exactly once on that screen so the helper picks the right view.